The electronic bill test waits for a saved delay bill as proof that the bill screen submitted its data. That is the wrong signal for this screen. It should wait for the screen's own sign of success, so it checks the right outcome and does not pass or hang for unrelated reasons.

Today, after tapping btnSubmit, the test polls server.store() for a "delay_bills" record with the flight's fid. Then it reads "electronic_bills" for that fid and checks the kept item list. The comment explains why: the toast is throttled app-wide, so the test cannot rely on it. But a delay bill says nothing certain about this screen. It may already exist from an earlier step or be written by another flow. Then the wait ends before the electronic bill is stored, or never ends. The closest signal this screen gives is the result it sets when the save succeeds.

So I'll wait until shadowOf(bill).getResultCode() equals Activity.RESULT_OK. This probably needs an Activity import if one isn't there. Before relying on it, I still need to confirm that the bill activity sets RESULT_OK only after the server confirms the save. Otherwise the read of "electronic_bills" that follows could run too early. The assertion that item 1 is named "应急设备" stays as it is.